In TabFragment's tab-switching code, the fragment chosen for the selected tab is held in a local variable named `page1`. The name suggests the first page, or one of several numbered ones, when it actually holds whichever page is being shown. Readers can misread the flow. The name should say what the variable holds, with no change in behaviour.

The method finds a fragment already held by `childFragmentManager` under the tab's tag, or falls back to `pages[index].createFragment()`. It stores that fragment in `currentFragment` and then uses the same local in three more places. It adds the fragment to `R.id.tab_content` when nothing is shown yet. Otherwise it replaces the current one with a fade and adds the change to the back stack. It also passes the fragment to `IceMetrics.trackScreen`. Every one of these uses refers to the page for the selected index, not a "first" page. So `page1` is misleading, and I'll call it `pageFragment`.

This is a pure rename of a local, so I change every reference inside the method together. No other file or signature is affected. The tag handling, the add-versus-replace branch on `currentViewFragment`, the preference write, and the toolbar and menu refresh all stay as they are. A new test isn't needed. Existing tests of tab switching should pass unchanged, and compiling is enough to confirm no reference was missed.